The sorted menu list for an app keeps only level-one menus and their direct children. Any menu nested deeper, such as a child of a level-two menu, is left out of the result. Permission trees built from this list therefore miss those menus. Every menu should appear, and each menu at any depth should come after its parent, grouped under it.

Right now the loop over `allLevelOneMenu` adds each level-one menu to `newListMenuNode`. It then makes one pass over `listMenuNode`, appending and removing the entries whose `getParentId()` equals that menu's id. Nothing looks for children of those children, so for A, B (child of A) and C (child of B) the output is [A, B] and C is lost. I could write a recursive helper, but a simpler route stays inside the current loop. After adding the level-one menu I walk `newListMenuNode` from that menu's index to the end. For each element I scan `listMenuNode` for its children and insert them right after it, at `j + 1` onward, removing each one as it is taken. The loop bound reads `size()` on every step, so newly inserted children get processed too. Inserting rather than appending keeps each subtree directly under its parent, which gives [A, B, C].

Each match is removed from `listMenuNode`, so no menu is taken twice. Menus whose parent never appears are still dropped. A cycle cannot loop forever, because the list only shrinks. The sortapp test should change: g, a child of c11, now appears between c11 and c12, giving m1, c11, g, c12, m2, c21, and the existing order of siblings is kept.